The test for a cancelled WeChat payment calls the payment result screen's `onResp` directly, after opening the screen with no intent. It never checks that the screen, opened by WeChat with a result, actually passes that result through the SDK to `onResp`. The test should open the screen the way WeChat does, with an unpaid result. It should still see the "支付失败（未支付）" error, no success callback, and the screen finishing.

Right now the test builds `WXPayEntryActivity` through `setup()` with a default intent. It then hands a `PayResp` with `errCode` -1 and `errStr` "未支付" straight to `onResp`. That only covers how `onResp` maps the code to a message. It skips the step where the activity gives its launch intent to the WeChat API and the SDK dispatches to the handler. If that wiring broke, the test would still pass. I want the result to arrive through the intent instead.

I'll write the `PayResp` into a `Bundle` with `toBundle`. I'll put it in an intent aimed at the activity, add the message extras the SDK reads when it accepts a response from WeChat, and pass that intent to `buildActivity`. For the checksum extra I'll call the SDK's own helper, `com.tencent.mm.opensdk.channel.a.b.a`, whose name is unclear, rather than hard-coding a value, so it stays in step with the SDK.

The assertions stay as they are. If the SDK refuses the intent, `onResp` never runs and `error` stays null, so the test fails loudly. I need `Intent` and `Bundle` imports; `RuntimeEnvironment` is probably imported already. I should also check that the activity registers the API before handling the intent under Robolectric.